The Kotlin parse-tree-to-AST converter has an empty constructor and registers no mappings. As a result, Kotlin source files produce no meaningful AST: no files, functions, classes, lambdas, calls, strings, comments, imports or control flow. Kotlin should be converted into the same shared AST node kinds that the other supported languages produce, so that features built on the AST work for Kotlin too.

Right now `KotlinParseTreeToAstConverter` extends `ParseTreeToAstConverter`, but its injected constructor does nothing. It also imports `core.util.Whitespace`, which it never uses. I'm filling in the Kotlin counterparts alongside the other language converters, using the same `map(Ast.X::new, nodeTypes...)` registration each of them gets. The Kotlin tree-sitter names are mostly direct: `source_file`, `function_declaration`, `class_declaration` plus `object_declaration` for classes, `lambda_literal` and `anonymous_function` for lambdas, `function_body` and `class_body` for blocks, `annotation` for decorators, and so on. The unused import goes.

Return is the awkward case. Kotlin has no dedicated return node. `return`, `throw`, `break` and `continue` all parse as `jump_expression`, so mapping that type to `Ast.Return` would wrongly label throws and breaks. Instead I override `create(ParseNode, String)` and produce `Ast.Return` only when the source at `node.start` begins with "return". That also covers labelled forms like `return@label`. Every other node defers to `super.create`. I should probably confirm that `create` is protected and overridable in the base class and that `node.start` is a character offset into `source`. Tests should check that a `return` jump becomes `Ast.Return`, while `throw`, `break` and `continue` do not.